On the settings screen, the navigation-label choice (labelled, selected only, hidden) is assembled inline, separately from the other settings. It also does not fit the settings' restart-lambda class, which is typed to a navigation state rather than a label mode. I want this choice drawn as a self-contained list of options that can recompose on its own. It should keep the same title, order, test tags, checked state and storing behaviour, so that existing UI tests and users see no difference.

Right now, when prefs is loaded, the screen writes the navigation_labels title into the column. It then zips LabelMode.allModes with the three label strings and calls the local choice helper for each one. Each choice is tagged "labels_" plus the mode's key and is checked when the mode equals the stored one; a click stores that key under PreferenceKeys.selectedKey. An unknown stored key falls back to LabelMode.Labeled, and I keep that lookup. The restart lambda OptionSectionContent already calls a buildList function that takes a setting, a value and onChanged, but it holds its value as a NavigationState, which does not fit a label mode.

I'll move the section into a buildList composable that opens its own restart group and hands OptionSectionContent back as the restart lambda. That way the list can be recomposed on its own instead of only as part of the whole column. I'm not extending the inline choice loop, because that would leave OptionSectionContent with nothing coherent to call. The setting is passed as a small holder: a title resource and a map from mode to label. I build the map with zip(...).toMap(). That keeps insertion order, so the items still follow allModes. zip still truncates if allModes ever stops having exactly three modes. onChanged receives an untyped value, so the callback casts it to LabelMode before storing its key.

OptionSectionContent's field and constructor parameter change from NavigationState to LabelMode. The local choice helper may be left unused afterwards, and that needs a look. A test should check four things: the title is shown, there is one node tagged labels_<key> per mode in order, exactly the stored mode is checked (with Labeled checked when nothing is stored), and clicking an item stores that mode's key.